Our activities use the old ButterKnife field annotation to bind views. That annotation is not available in the newer ButterKnife release we want to move to, so the upgrade breaks the build. RollCall and the other activities need to compile against the newer library and keep binding the same views as before.

RollCall binds three fields with ButterKnife's field annotation: signUnavailableTextView, signInView and signDoneView. Each one points at a resource id under R.id. Newer ButterKnife versions renamed the field annotation to BindView and dropped the old one, so once the dependency moves forward, these declarations and the import stop compiling. The binding behaviour the code relies on stays the same. Only the annotation name differs, so a direct rename is all that's needed. No wrapper or shim is worth adding.

The same rename has to happen in every activity that binds fields: Bulletin2Activity, Settings, ChapterHistoryActivity, Bulletin, History, CurrentQuestion, PostForum, LoginActivity, SendResponseActivity, BulletinForumList and any others. I also need to look at whether the ButterKnife.bind and unbind calls, and the Gradle dependency and annotation processor setup, have to change for the new version. The thing to check is that the project builds, and that each screen, RollCall included, still finds its views and doesn't hit a null field after binding.